Several names in the camera code describe the wrong thing. CameraPreviewPresenter keeps its CameraWrapper in a field called cameraHelper. CameraActivity stores the sticker service in a field called cameraPresenter and the editor service in one called imageSaver. Some parameters and comments also carry names that do not match what they hold. Anyone reading or changing the camera flow is likely to be misled about what each object is. The names should match the types and meanings they stand for, and behaviour should not change at all.

In CameraPreviewPresenter the CameraWrapper lives in a field named cameraHelper. Every CameraWrapper call in the presenter goes through it: hasBackCamera and hasFrontCamera in canCapture, getCameraCount when switching cameras, getDisplayOrientation and getCameraInfo when setting up parameters, and openCamera in openCameraHardware. The field is typed and built as a CameraWrapper, yet it is named as if it were some other helper. That gap is the whole problem. I am renaming the field to cameraWrapper and updating each use, and I am changing nothing else in the logic. The camera-switch arithmetic, (cameraId + 1) % getCameraCount(), stays exactly as it is.

Related files have the same kind of drift, and fixing them together keeps things consistent. In CameraWrapper, getDisplayOrientation takes a parameter called curFacing, but the value goes straight into getCameraInfo as a camera id. Naming it cameraId matches both its doc comment and the presenter, which passes this.cameraId. In CameraActivity, cameraPresenter actually holds a StickerService, so it becomes stickerService. imageSaver holds an EditorContract, so it becomes editor. The anonymous listener's onCameraOpened should call its second parameter displayOrientation, matching the PreviewListener interface. In PreviewListener itself, onPictureTaken's isRotate becomes isFrontCamera, with its doc comment updated to match. A filter comment that refers to "d()" should say destroy(). I could instead leave the field names alone and add comments to explain them, but accurate names fix the problem at its source.

Each of these renames a private field, a parameter, or a comment, so no public API changes. I still need to search for any remaining references to the old names, for example in other implementations of PreviewListener. No new test is needed for the renames themselves. The existing camera open, switch and capture paths should behave exactly as before, and a successful compile is the main check.